The lambda classes that pick their behaviour from an integer variant tag store that tag in a public field with an unclear, dollar-laden name. It is hard to read and does not match the constructor parameter it comes from. It should get a plain, consistent name everywhere, with behaviour unchanged.

Right now `ContentLambda` keeps a public final int `$r8$classId`. It is set from the constructor's `classId` argument, and `invoke` switches on it to choose a branch. `ListItemLambda`, `ValueProvider`, `ItemLambda` and `ScaffoldLambda` use the same pattern. In some of them, constructor overloads hard-code 0 or 1. The odd name is the only problem: the dispatch logic works, it just reads badly.

I'll rename the field to match the constructor parameter in every one of these classes. That keeps the pattern uniform, and each overload keeps its fixed value. I considered making the field private or splitting each class into one class per variant. I'm not doing either: the field is public, and other code may read it, which still needs a look, so a pure rename is the smallest change. I need to search the project for any other reference to the old name, including reflective ones. A test should confirm that each tag value still reaches the same `invoke` branch as before.